The time picker handler routes a picked hour and minute through the view model's event stream as start/end time events. The date picker handler is being moved off events too. Picked times should update the form's time fields directly, matching how dates are handled.

Right now TimeSelectedHandler launches a coroutine in viewModel.viewModelScope. It calls sendEvent with TelreVanInputFormEvent.StartTimeSelected when kind is 0, and EndTimeSelected for any other kind, negative values included. DateSelectedHandler is switching to setFromDate and setToDate, so keeping times on events would leave the two handlers inconsistent. I'll call setFromTime for kind 0 and setToTime otherwise. The 0-versus-everything-else split stays exactly as it is. I'm keeping the launch in viewModelScope rather than dropping it, because the setters are probably suspending like sendEvent was. That still needs a check.

The kdoc changes from "event stream" to "time setters". Once nothing sends StartTimeSelected or EndTimeSelected, I need to see whether the view model's event handling for them can be removed. The TelreVanInputFormEvent import may also become unused. A test should pin down that kind 0 sets the from time, and that 1 and a negative kind both set the to time with the same hour and minute.